The HttpRequest subclass in the device package that applies the app's configured user agent has a name that reads like a helper that sets something, not a request type. Callers that build requests with it are harder to read. It should get a name that says what it is, while its behaviour stays the same.

Right now SegmentDownloader builds each segment fetch with new DefaultUserAgentSetter().setUrl(segment.getUrl()).executeAsync(). That class extends HttpRequest, and its constructor only calls setUserAgent(UserAgents.getUserAgent()). Its own comment describes it as an HttpRequest with a default user agent. The name "Setter" hides that, so a reader can't tell it is the request builder itself. I'm renaming it to UserAgentHttpRequest. Adding a static factory or a flag on HttpRequest would touch the shared library for a purely naming problem, so a plain rename is the smaller step.

This is a rename only. The constructor body and the builder chain stay as they are, so headers and status handling don't change. Every use of the old name has to move with it: SegmentDownloader, ChunkDownloader, DownloadTask (both startHttpDownload and isRangeSupported), PlaylistLoader.openStream, DownloadQueue, and the class file itself. I'll need to search for any other reference still using the old name. A test should confirm that a request built by the renamed class still carries UserAgents.getUserAgent() as its user agent.